The start-up tests stop too early. The upgrade test only checks that a newer server version is offered and that a download starts with a progress dialog. Nothing checks that the finished APK is handed to the package installer, or that on the next launch an already-downloaded APK is offered for install. The debug-tools test only checks that the server-choice dialog opens. It never picks a server or checks that the choice is saved and logged. I want both flows covered end to end, so that regressions in install or server switching are caught.

Today `upgradeOfferedAndDownloaded` publishes version 1.7.0 on the test server and grants storage permission. It starts `MainActivity`, waits for `UpgradeDialog`, and confirms the update. Then it fills in the title and description that Robolectric's download rows need, and waits for `DownProgressDialog`. There it ends. The part users care about never runs in the test. That part is DownloadManager finishing, the app launching the installer through its FileProvider, and the next start offering the APK again through `InstallApkDialog`. I rename the test to `upgradeOfferedDownloadedAndInstalled` and carry it through both stages.

Robolectric does not perform downloads, so the test has to play DownloadManager's part itself. It takes the destination and source URI from `shadowOf(request)`, fetches the server's bytes and writes them to the destination file, creating the parent folder first. Then it marks the row `STATUS_SUCCESSFUL`. The app probably checks the archive before installing it. So I register a `PackageInfo` for that path through the shadow package manager, with the app's own package name and versionCode 170, which makes the file read as the next version. After that I idle the main looper for 200 ms. This gives whatever notices completion, a poll or a broadcast, time to act. Then I read the next started activity.

The expected intent is `ACTION_VIEW` with the APK MIME type and a FileProvider content URI under `external/Download/lumos-1.7.0.apk`. For that path to come out, the public Download directory has to sit inside the external storage root that the provider's "external" path probably maps to. Robolectric's defaults may not nest them that way. So before starting the activity I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, as on a real device. I put the three intent checks into one `assertInstalls` helper, because the same intent must appear twice. The second time comes from starting `MainActivity` again, waiting for `InstallApkDialog` and clicking `tv_optional_ok`. The existing finally block that republishes 1.6.2 stays, so later tests still see the old version.

The debug test currently clicks `tvChangeUrl` and only asserts that the latest dialog is showing. That shows a dialog opens, but not that choosing a server works. The dialog is a MaterialDialog list. I fetch its RecyclerView with `DialogListExtKt.getRecyclerView` and idle the main looper so the view holders are laid out. Then I click the holder at position 0. The test should pin down two things. First, `SpUtil.KEY_CUSTOM_URL` now holds the first entry's URL. Second, with the log switch on, that URL appears in an info log under the `DebugActivity` tag, read through `ShadowLog`. So I click `cbShowLog` before opening the chooser. Otherwise the logging check would be meaningless.

One edge case shapes where the test stops. After a pick, the activity schedules a restart 500 ms later, and the restart ends in `System.exit`. Advancing the looper that far would take down the test JVM. So I deliberately assert right after the click and add a comment saying why nothing later is checked. In the upgrade test, I idle for 200 ms so that the completion handling has time to run. It stays well clear of anything unrelated.

The needed imports are `PackageInfo`, `Environment`, `RecyclerView`, the MaterialDialog classes, `InstallApkDialog`, the java.io, java.net and java.nio.file classes, `ShadowEnvironment` and `ShadowLog`. No production code changes with this. If the real FileProvider paths or the log tag differ from what the assertions assume, I need to check the manifest's provider XML and `DebugActivity` rather than bend the test.